Feature code converts flows to common flows in two ways: the extension from the shared KMM flow library, and a helper that already lives in the lending-common module. The payment option screen should go through the lending-common helper so that callers use one conversion path.

Today PaymentOptionFlowLauncher imports toCommonFlow from jar_core_kmm_flow. It converts fragment.viewModel.upiCollectStatus with that extension and passes the result to NetworkFlowUtils.collectFlow. Successes go to PaymentOptionCollector, and errors go to SnackbarMessageHandler with mode 3. The same conversion is being moved to EnumEntriesHelper across many feature modules: homepage, notifications, settings, buy gold, lending web flow and post-setup. This file should follow.

I will replace the extension call with EnumEntriesHelper.toCommonFlow(upiCollectStatus) and swap the import. The call passed to collectFlow stays as it is. Some other callers reach through `.flow` afterwards. Here the value goes straight into collectFlow, so I will leave it unwrapped. I still need to check that the helper's return type fits what collectFlow accepts. A test should confirm that success still refreshes the payment options and that an error still reaches the snackbar in mode 3.